In the manual entry dialog, the frequency radio buttons pick the wrong band. With a profile band of "14", a frequency like "144.300" lights up the "14" button as well as "14.074", because only the start of the text is compared. Separately, every time the controls resync, the Auto checkbox is reset from the main window, so a user's unsaved change to it is lost. The right band should be selected, and the checkbox should keep what the user chose until settings are saved.

Today syncControls casts the selected frqComboBox item to a String and tests it against profile.getFrq1(), getFrq2() and getFrq3() in turn with a plain startsWith, and the first match wins. The band text is a bare prefix, so "14" matches "144.300" and the wrong button is selected. At the end of the same method the code sets autoCheckBox from MainLogFrame.mainLogFrame.isAuto(). syncControls probably runs whenever the combo or text values change, so each resync overwrites whatever the user just ticked, even though the box is only written back in saveSettings.

For the band I keep the prefix match but also require that the next character after the band is not a digit. A small static helper, startsWithBand, gives that result: either the frequency equals the band exactly, or the following character is not a digit, such as '.'. I choose this over exact equality or parsing numbers because the combo values carry decimals and free text, and the prefix model already fits them. One edge case: an empty band string used to match everything; now it fails on any frequency that starts with a digit. That seems correct, but it is worth a check against real profiles.

For the checkbox I move the read out of syncControls into the setup code. It now runs once, after the power field is filled and before the first syncControls call. That matches the idea that the box is only written back in saveSettings. The method comment then speaks only of the radio buttons. Tests should confirm that "14.074" selects button 1, that "144.300" does not, that an exact "14" does, and that a toggled autoCheckBox survives a later sync.